Product list rows carry leftovers when they are recycled. A row that showed "out of stock" for one product can keep the label when it is reused for a product of another kind. A product with a blank name can show the previous product's name. A null entry, used as the loading row at the end of the list, makes binding fail instead of showing an empty placeholder. Opening the variation picker again can also stack a second picker on top of the first. Each bind should show exactly the current product, and only one picker should be open at a time.

`onBindViewHolder` in `ProductListAdapter` takes `data.get(position)` and calls `model.getName()` straight away. A null entry, which `getItemViewType` treats as a progress row, therefore fails there. I'll make the holder's `itemView` INVISIBLE for a null model and return before anything touches the product. For a real model I set it back to VISIBLE, since a recycled holder may last have been a progress row. I prefer INVISIBLE to GONE because the row keeps its space in the grid.

The name and stock-label faults both come from one habit: the bind only writes a view when there is something to show. The name is set only when it is non-empty, so an empty name leaves the old text behind. I'll set it to "" in that case. The `out_of_stock` label is hidden only inside the inner else. When the outer condition fails, probably a product-type check, the label is never touched. Every path needs to set it explicitly, so I'll add an else that hides it. A test should open category 12, take the row at position 1 while its out-of-stock label is VISIBLE, and rebind that holder to position 0. It should then show "Banana Chips" with the label GONE. The sibling home adapters have the same issue with their banners and countdowns, and they are being fixed alongside this one.

Before showing the picker, the code removes any fragment tagged "dialog". I believe the picker is shown under the tag "OpenPopup", so the lookup never finds the open picker and new ones pile up. I still need to confirm the show call's tag, then look up "OpenPopup" instead. Separately, the `static` `LayoutInflater` is shared across adapter instances. I'll make it an instance field so each adapter uses its own context.